The Spanish month-abbreviation table used when parsing dates in the stats list is filled through a helper whose argument order is hard to read, so it is unclear which number each month gets. It should plainly map "ene" through "dic" to months 1 to 12.

Right now the static block fills monthIndex through ImmutableMaps.putPairs, passing a number, the map, a name, another number and another name. The order of those arguments is unclear, so I can't tell at a glance whether "ene" ends up as 0 or 1, or whether keys and values end up the wrong way round. That lookup drives month parsing into the GregorianCalendar field. I'd rather have twelve direct monthIndex.put calls, each naming a month with its number. That way the table reads as a plain one-based mapping, "ene" to 1 up to "dic" to 12, and it no longer depends on a helper whose behaviour I'd have to re-check.

The catch is that GregorianCalendar months are zero-based. Every place that reads monthIndex and builds a calendar from it probably needs a look, so that it subtracts one or otherwise matches the new numbering. A test should parse at least "ene" and "dic" and check that they land in January and December, to catch any off-by-one at both ends.